Configuration keys such as "mode" and "tab_struct" are typed out as bare string literals wherever a job sets them or a mapper or reducer reads them. A typo in any one place fails silently: the value just reads back as null. Every writer and reader should refer to a single shared definition of each key, so the two sides cannot drift apart.

SliceCompareJob sets "mode" twice: once to a placeholder "H" before argument parsing, and again after the loop so the last of -p, -h, -F and -f wins. It also sets "tab_struct" when a table structure is given. Reducers like CompareReducer read the same keys with their own literals, for example conf.get("mode").charAt(0). A misspelling would give null there, which fails with an NPE at the charAt call in CompareReducer or in TypeInfoUtils parsing in the ORC classes. It would not be caught at compile time.

I'll point these calls at the shared Run.CONF_MODE and Run.CONF_TAB_STRUCT constants that the other jobs and tasks now use. I'm not defining local copies in this class, because local copies would recreate the drift problem. The order of the sets stays the same, and the placeholder-then-overwrite behaviour is kept. The constants must keep the exact old string values, since configs written by other code may still use the literal names. A test should build the job configuration and check that readers such as CompareReducer.setup see the mode and tab_struct that the job wrote.